This UI file imports PaddingKt and SizeKt from androidx.compose.foundation.layout, Unit from app.core, and Modifier from app.ui.compose2. Its sibling screens are moving to shared canonical types. It should point at the same types so the screens agree on modifiers and return values and keep compiling together.

Right now the file pulls PaddingKt and SizeKt straight from androidx.compose.foundation.layout, Unit from app.core, and Modifier from app.ui.compose2. Most of the neighbouring files I'm updating in the same pass used their own differently named Unit, Modifier and function types. They are being pointed at kotlin.Unit, androidx.compose.ui.Modifier and the compat.androidx.compose.foundation.layout helpers. If this file keeps its local types, any Modifier or Unit it passes to or receives from those files won't line up.

I only swap what the others swap: PaddingKt and SizeKt move to the compat package, Unit to kotlin.Unit, and Modifier to androidx.compose.ui.Modifier. LayoutWeightElement stays under androidx, as it does elsewhere. ModifierCompanion, ModifierUtils, the alignment types, Function1, Function2 and Intrinsics stay as they are. Function1 and Function2 still come from app.functions. Some sibling files move their function types to kotlin.jvm.functions, so whether their signatures still match the lambdas here needs a look. The surest check is a full compile of the module. After that, a smoke render of these composables should confirm padding, sizing and weights still lay out as before.